The payment web view has a few faults. Pressing back inside the page does nothing at all, when it should return to the previous page. The payment page served through the interception can come back empty or cut off. The interception should only apply to the real payment page. The result broadcast should reach only our own app.

In shouldInterceptRequest, any URL containing "/payment/payshow.do" is fetched by hand and returned as a WebResourceResponse wrapping connection.getInputStream(). The body is probably left empty because cleanup code further down, likely a finally block, disconnects `connection` before WebView reads the stream. I still need to confirm that block. Rather than drop the cleanup, I'll build the response first, set `connection` to null so the cleanup skips it, and then return. Error paths still get their connection released. I'll also require isPaymentPage(url) before the substring match, so a URL that only happens to contain that path isn't intercepted. I need to check that isPaymentPage exists and matches what we expect.

The onKey handler returns true for KEYCODE_BACK when webView.canGoBack(), but it never navigates, so the key is eaten and nothing happens. Calling webView.goBack() before returning fixes that. For the result, the Intent "com.bratenix.payplatform.sdk.h5" goes out with no package set. Calling setPackage(getPackageName()) keeps delivery inside our app, and I need to check that our receiver is registered in this package. Tests should cover a full page body arriving, back moving the web view back one page, and the broadcast carrying our package.